The OAuth repository now exposes the login status as a Kotlin property instead of a getter method. The interactors, including the contract one, still call the old getter style and need to read it as the loginStatus property. Each repository call must keep reading the current status at call time, so a sign-out is reflected, and behaviour must not change otherwise.

Every method in GetContractInteractor reads the login status through oauthRepository.getLoginStatus() just before it calls the repository. That covers clearing contracts, fetching contracts (for one subscription when subscriptionId is non-empty, otherwise for the whole account), contact info, and the loan id. I will switch each call to the loginStatus property. I won't add a getLoginStatus() shim on the repository, because that would leave two ways to read the same value. The property is still read inside each method body, so the status stays fresh per call, as long as its getter reports the current state rather than a value cached once. I still need to check that.

In clearContractsByStatus the status is passed by position ahead of the named ids, so that position must stay as it is. Argument order elsewhere, such as addPaymentMethod taking the status third, must also stay. Every other interactor that calls getLoginStatus() changes the same way, as do nearby property-style renames like the UsageLineItem flags. Tests that stub getLoginStatus() probably need to stub the property. A test should check that the status passed matches the status at call time, including after a sign-out.